The wifi connection tracker in the manager package has a cryptic short name, `smwifi`. A utility class, and a home-card data class in another package, use the same name, so it is easy to confuse them. The tracker needs a descriptive name so the code reads clearly and callers know which class they reach.

Today `smallchk.onResume` calls `smwifi.getInstance(getApplicationContext()).getConnectAccessPoint()` and fills the header from the SSID when the access point is valid. The name clashes with the utility `an.sc.clean.ut.smwifi`, which `WifiPopChecker` has to reach by its fully qualified name, and with the `smwifi` home-card data class. The manager class keeps a connection state, so I'm naming it `WifiConnectTracker`. The utility becomes `WifiHelper`. The card class probably stays for now. Other short-named managers, such as `smflslgtmag`, `smscan`, `smapp`, `smclean` and `smpref`, get descriptive names in the same pass.

This is a rename only. Behaviour stays the same: the same singleton, `getConnectAccessPoint` and `getWifiInfo`. In this file only the import and the single call change. `MyApp`, `WifiPopChecker`, `HomeCardFactory` and the tests need the same update, including the reflection on the `instance` field in `PopupsTest`. The renamed `WifiConnectTrackerTest` should still pin down that a CONNECTED broadcast yields the "home" SSID and the CONNECTED state.